The parcel creators, among them the one that rebuilds zzau and the one that rebuilds zzb, read their fields through a standalone `safeparcel.ParcelReader` helper. This duplicates reading logic that the project also gets from the shared Google Play Services safe-parcel reader. Two readers for one wire format invite drift in how headers, sizes and end offsets are handled. The creators should decode through the common safe-parcel reader instead. Behaviour must not change: the same field ids, the same defaults for missing fields, skipping of unknown ids, and the end-of-object check.

Today `createFromParcel` reads the object's end offset with `ParcelReader.readObjectEnd`. It then loops while `parcel.dataPosition()` is below that end. Each pass reads a header, switches on `getFieldId`, reads strings for ids 1 through 4 and ints for ids 6 and 7, and passes everything else, including id 5, to `skipField`. Last it calls `ensureAtEnd` and builds a zzau from the six values. The loop structure is sound. The only issue is that it leans on the separate `safeparcel.ParcelReader` instead of `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`.

I plan to keep the loop and the switch exactly as they are and change only the reader calls. `readObjectEnd` becomes `validateObjectHeader`, `readString` becomes `createString`, `skipField` becomes `skipUnknownField`. `readHeader`, `getFieldId`, `readInt` and `ensureAtEnd` keep their names under the new class. I could write a thin adapter that gives the old names to the shared reader. That would keep a second API alive, which is the very duplication I want gone, so I will call the shared one directly. The comments about defaults and skipping stay true. The int-pair creator for zzb gets the same swap, and the other creators probably need it too, so I still need to check that nothing else imports `safeparcel.ParcelReader` before that helper can go.

The edge cases are the ones the comments already state. Absent fields must stay null or zero. An id-5 field, or any other unknown id, must be skipped without losing position. Fields may arrive in any order. The end check must still reject a parcel whose fields run past the declared size. A test should write zzau through its writer and read it back, then read a hand-built parcel that leaves fields out and adds an unknown id. It should assert the resulting values in both cases, and cover the two-int zzb path as well.